ReactService, the bridge that lets native code call into the React Native JS side and wait for an answer, does not read or build cleanly against the RxJava 2 and Timber APIs the project uses. Its calls go through short, unclear method names, and its generics are partly raw. The rest of the React Native wiring depends on it: the native module JS answers through, the app's host, and a Robolectric test of the permissions service. The class needs to compile and behave as its comments describe, so that this wiring and the test can run.

ReactService holds the current ReactContext in a BehaviorSubject. getReactContext hands out the first context as a Single. invoke waits for that context, registers a SingleSubject in mRequests under a fresh UUID, and emits the method name with its params to JS through RCTDeviceEventEmitter. The emit happens only when someone subscribes. The answer comes back through completeInvocation or completeInvocationError, which resolve or fail the subject. Everything the comments describe is there, but each call goes through a single-letter name: b(), n(), a(...), b_, d_, c and d. These do not line up with anything I can check against RxJava 2 or Timber, so the class does not compile against those libraries and is hard to reason about.

The fix is to spell out the real operators the comments imply. The subject is created with BehaviorSubject.create. getReactContext becomes take(1L).singleOrError(). setReactContext calls onNext. invoke uses flatMap, SingleSubject.create and doOnSubscribe for the emit. invokeWithTimeout uses timeout(TIMEOUT, TimeUnit.SECONDS). completeInvocation resolves with onSuccess, and completeInvocationError fails with onError. The logging goes through Timber.i, plus Timber.d for the non-fatal branch of logError. Which Timber level each call should really use, especially for the fatal branch, is worth a separate look. Here I only map each call to a named method and keep the fatal and non-fatal split. Preconditions.b is another unclear name. I leave it alone, but it still needs a look to confirm which check it performs.

Two generic problems come up once the real names are in place. The Function inside invoke is declared with a raw SingleSource, so flatMap cannot produce a Single<T>. I give it SingleSource<T> on both the type argument and apply. In invokeWithTimeout, T cannot be inferred from the return type once timeout is chained onto invoke, so the call needs an explicit this.<T>invoke witness. I could have cast the result instead, but the witness keeps the method type-checked and avoids an unchecked warning.

The behaviours to keep are these. take(1) on a BehaviorSubject replays the latest context to late subscribers, or waits until setReactContext fires. The subject is never completed here, so the error path of singleOrError should probably not be reached. The request is put into mRequests before the requestId is added to the params and before the emit, so an immediate reply from JS still finds its entry. TIMEOUT is in seconds, which the existing comment already warns about. completeInvocationError still checks, fails and removes the request inside the synchronized block. completeInvocation still relies on the map's atomic remove and throws "Invalid requestId" for unknown ids.

Outside this class, HPYNativeModule and HPYNativeHost depend on these methods. The module forwards completeInvocation, the boolean and string variants, completeInvocationError, logError and onHotReload, so setModule and onHotReload must keep their current signatures. The host injects the same ReactService into the module it creates.

A test should pin down that getReactContext emits once a context is set and not before. It should check that invoke registers a request, and that completeInvocation with that id resolves the Single with the given value. completeInvocationError should fail it with a ReactException. Unknown ids should throw "Invalid requestId". PermissionsServiceTest, which wires ReactService through the ReactModule factories, is probably a good place to cover the permission round trip on top of this.